ApiErrorHandler, like the other error-handling lambdas, checks failures against the opaque types W7.s_2 and W7.Y_2. It reads a status code and error body from the bare fields a and b. Nobody can tell from the code that these are an HTTP exception, its code and its response. That makes the 401 and error routing hard to review or change. The handlers should use the real Retrofit HttpException and Response types, with their status code and response, and keep the same routing behaviour.

In both the case 0 and default branches, ApiErrorHandler.handleError tests whether the throwable is an s_2. If it is, it casts and reads field a as the code and field b as a Y_2 error body. A code of 401 goes to onUnauthorized through the error mapper after checkNotNull on the body. Everything else goes to onError. Any non-s_2 throwable takes the message-only path. The names s_2, Y_2, a and b carry no meaning, and the comments have to explain them. The same pattern repeats in SessionErrorHandler, LoginErrorHandler, AccountErrorHandler and probably other handlers.

I plan to import retrofit2.HttpException and retrofit2.Response and use them in the type checks and casts. The code comes from code() and the body from response(), which keeps the local variables and branch logic the same. I am choosing the public accessors over direct field access because they are the supported API and they read clearly. Wrapping the exception in a new helper type would add indirection for no gain. The comments that mention s_2 should say HttpException instead.

Edge cases stay as they are. response() can be null, and then checkNotNull throws before onUnauthorized runs on a 401. This change leaves that behaviour alone. I still need to check that ErrorMapper.map accepts a Response, since the body's type changes from Y_2. Tests should pin down that a 401 HttpException calls onUnauthorized with the mapped response. Other codes should reach onError, and a plain Throwable should keep its message-only onError path in both branches.